The goods detail text on the points-shop item page sometimes comes out wrong. If the details load more than once, a slow, older parse can finish last and overwrite the newer description. When two parses overlap, the font sizes from size tags land on the wrong ranges. And one size tag with a bad or missing value throws off the sizing of every later tag. The page should always show the text from the latest load, with each size applied only to its own tag, even when loads overlap or a tag's value is bad.

The HTML parse runs on a background thread. When it finishes, the thread reads the `handler` field at send time and posts a 0x101 message. The handler then sets `tvWeb` if both the text and `tvWeb` are non-null. If the `handler` field has been replaced since the parse started, probably on a rebind (that still needs a look), the old result reaches the new handler and is shown. My fix is to capture the handler in a final local when the thread starts and send to that. On receipt, the message is applied only if `msg.getTarget()` is still the current `handler`. A result from a superseded load is dropped instead of shown.

The tag handler keeps `sizeStartStack` and `valueStack` as instance fields, and `Html.fromHtml` drives it synchronously on each parsing thread. Two overlapping parses push and pop the same stacks, so spans pair the wrong start with the wrong value. Giving each parse its own stacks would mean reworking the tag handler. Serialising the `fromHtml` call on a private `sizeTagLock` is the smallest change. It keeps pushes and pops for one document together. The cost is that parses, including their image downloads, run one after another. That seems acceptable for one detail page.

In the close handler, `valueStack.pop()` happens inside the try, but `sizeStartStack.pop()` happens only as an argument after `parseInt` succeeds. So a null or non-integer value pops the value and leaves its start behind, which shifts every later span. I'll pop both before the try, so a bad value skips only its own span. Tests should cover three cases: a bad size value followed by a valid one that still gets the correct range, two concurrent parses that each get correct spans, and a stale message to an older handler that leaves the text untouched. The `isEmpty(valueStack)` guard checks only the value stack. Whether the start stack can be shorter there still needs a look.